Several activities no longer compile against the current app component and listener interfaces. The factory methods that build each screen's injector and some callback names have been renamed, so the call sites are out of date. The warnings screen needs to build and wire its injection again as it did before.

ZalreLioWarningsActivity's setupViews builds its DataInjector through getAppComponent().createZalreLioWarningsSubcomponent(...), passing a WarningsActivityModule. It injects itself, which fills areasAdapter, resourceHelper and presenter9, and then stores the injector as presenter. The app component now probably names its factories after the subcomponent, like warningAlertsSubcomponent and maintenanceSubcomponent. So this call has to become zalreLioWarningsSubcomponent with the same module. The area callback onAreaSelected also seems to have been renamed onAreaInfo in the listener interface the activity implements. It still forwards to presenter9.onWarningClicked.

I keep the module argument, the inject-then-assign order and the presenter assignment as they are, because only the names change. I need to check that the component's method signature returns DataInjector<ZalreLioWarningsActivity> and that the interface really declares onAreaInfo, and I need to find any other callers of the old names. The build passing is the main check. A test should confirm that injection fills presenter9 and that an area callback reaches onWarningClicked.